The view binding class for the editor image thumbnail item can only wrap a view that already exists. It has no way to inflate its own layout. Callers such as adapters and activities need to build the binding straight from a LayoutInflater, optionally with a parent, in the same way as the other binding classes across the feature modules.

Right now ItemEditorImageThumbBinding holds its root view, exposes getRoot(), and has a static bind(View) that looks up child views by id. Nothing in it inflates R.layout.item_editor_image_thumb, so every caller has to inflate by hand and then call bind. I'm adding the usual pair of static inflate overloads. One takes only the inflater and delegates with a null parent and false. The other inflates with the parent but always passes false as attachToParent to the inflater. It then calls parent.addView itself when asked, and finishes through bind. Doing it this way, rather than letting the inflater attach, keeps the returned root as the layout's own root view instead of the parent. It also matches the other binding classes that are getting the same treatment.

This needs imports for LayoutInflater, ViewGroup and Nullable. One edge case: calling with attachToParent true and a null parent would throw on addView, so callers should avoid that combination. A test should check that inflate yields a binding whose getRoot() is the inflated layout root. It should also check that the root is added to the parent only when attachToParent is true.